Committing a batch to history currently wipes every working article, event and article–event link, not just those of the batch being committed. Work in progress under other business keys is lost. Committing a batch should remove only that batch's articles, events and links, and leave everything else in place.

CommitBatchToHistory copies a business key's articles and events into history. It then calls clear() on articleEventDAO, articleDAO and eventDAO, which empties the working tables for every batch. The fix is for the delegate to delete only what it copied. It unlinks each article of the batch through articleEventDAO, then deletes those articles and events through the DAOs. This keeps the deletion tied to the exact rows that went into history, so I don't need to re-query by business key. The ordering also stays the same: both history copies are written first, and only then is anything removed.

The old data-access test asserted that eventDAO.clear() empties the table. That behaviour no longer drives the process, so I am dropping that assertion. The test now only checks create ordering and link counts, and its name should say so. In ProcessesTest, the grm_review test should create an event and article under another business key. It should then assert that they and their link survive the commit.